This fragment and the other list fragments bind their views through an injection API whose annotation and entry point have unclear names. Nobody can tell what they do, and they are hard to maintain. The fragments should use a clearly named view-injection annotation and injector instead, and every annotated field should still be bound to the same layout id as today.

Right now MyAssistBusinessListFragment marks filterTabView and listLayout with @d(a = R.id...). Inside initViews it calls com.c.a.a_2.a(this, view) to fill those fields from the inflated root. The behaviour is fine, but the names say nothing about their purpose. Several sibling fragments follow the same pattern, so I will move them all together and avoid leaving mixed styles. I am switching to the readable pair: @ViewInject(id = ...) on each field and ViewInjector.inject(this, view) at the same call site. I keep the call where it is, because right after setting activity, initViews goes on to call setResBgId and setShowDivision on filterTabView, so injection has to finish first.

Both fields are private, so the new injector has to handle private field access. That still needs a look. A test should confirm that after onCreateView, filterTabView and listLayout are non-null and point to the views for expand_mv_my_business and lv_my_business.